The grid view's update task reads the list data through single-letter fields such as d, e and f, and it refreshes the shown page through a method called a. This makes it hard to tell which field holds the header actions, which holds the gallery rows and which holds the content pages. The list data class now uses descriptive field names. The grid view's update task and its resume callback should use those names too, so the grid behaves exactly as before and its code reads clearly.

Right now the task does three things with the page it gets back from CListGridView.h(grid). It passes field d to either the static setter or the instance method a. Which one depends on whether the grid already holds content pages or gallery items. Then it appends field f as content pages or, only when f is empty, field e as gallery items. Finally it calls a(...) on CListGridView.i(grid). GalleryData now calls those three lists actions, items and pages, so d, e and f no longer exist. The task has to follow the new names or it will not compile.

I'm keeping the logic exactly as it is and renaming only the references: d to actions, f to pages, e to items. The "pages win over items" ordering stays. I'm also switching the final refresh call to showPage, since AdapterRefreshCallback is getting the same rename, from a() to onHostResume(), and from i(grid).a(...) to showPage(...). I'm not touching the CListGridView accessors h, i, l, m and n. Renaming them is a larger job, and it would ripple into every caller.

Other readers of GalleryData need checking too. ListUpdater moves from galleryItems and paging to items and pager, and GalleryAdapter now pulls its list through CListGalleryView.getPages. I also need to confirm that the showPage method exists on whatever class i(grid) returns. As for testing, a grid should be fed one result with both pages and items non-empty, and only the pages should be appended. A result with only items should append them. The header actions should still reach the static setter on the non-empty path and the instance method a on the empty path.